The star goods page test only asks for one star ("1001") and checks its name and sections. A fake server or presenter that ignores the star id and always returns the same page would still pass. The test should prove that each star gets its own page: asking for a second star must bring back that star's name, not the first one's.

Today, theGoodsPageOfAStarComesBackWithItsSections calls getStarGoodsPageIndex with "1001". It waits on the OnPageDataResponseListener until returnPageDataSuccess fills the result. Then it asserts the star name "林夏", the first fans-goods title "应援手幅" and the first IP-goods item "联名徽章". Because only one id is ever asked for, nothing ties the response to the id. The test cannot tell "returns the page for the star requested" apart from "returns a fixed page". Other tests in the suite are being tightened in the same way, so responses are checked against who asked and for what.

I'll pull the listener-and-await code into a small static helper. It takes a star id and returns the StarGoodsBean, so the test can fetch two pages without repeating the anonymous listener. The test keeps its three section checks on "1001" and adds a check that "1002" comes back named "周一然". I'm not duplicating the whole test for the second star, because the point is that the star id reaches the server and shapes the answer. The name alone pins that down. The helper awaits a non-null page, so a failure callback still only shows up as the await giving up, as it does today. The fake server's data probably needs a star "1002" named "周一然"; that still needs a look. The MineFragment test also relies on that star.